Several screens, including the boxes map fragment, call library methods and fields by short, unclear names such as `layer.c()`, `googleMap.j(...)`, `Unit.a`, `KoinJavaComponent.e(...)` and `ContextCompat.a(...)`, instead of the documented public API. The code is hard to read and review, and it probably does not build against the published Maps, GeoJSON, Glide, Koin, Fragment, ActionBar and Kotlin libraries. I want every such call to use the public API name, with the Koin view-model helper coming from its current package, and with map, marker and permission behaviour left unchanged.

Right now this fragment gets its view model through `ViewModelCompat.b`, imported from `org.koin.androidx.viewmodel.compat`. It gets the endpoint and camera launcher through `KoinJavaComponent.a` and `.e`. It also calls the map, GeoJSON, Glide, fragment-manager and action-bar APIs by single letters. The comments and arguments around each call still make the intent clear. `googleMap.j(GoogleMap.MAP_TYPE_HYBRID)` sets the map type. `h(CameraUpdateFactory.b(bounds, 200))` moves the camera to fit the bounds. `f().e > 13f` reads the camera zoom. `map.k(true)` and `map.g().b(true)` turn on my-location and its button.

Because of these names, nobody can check the code against library documentation, and a library upgrade would break it in ways that are hard to read. The same names appear in `AlarmsFragment`, `BoxMapFragment` and `BoxDetailsActivity`. Those use `KoinJavaComponent.e`, `Unit.a`, `observe` written as `i`, `GoogleMapOptions().g2(true)`, marker options, and fragment transactions such as `l().s(...).g(...).x(...).i()`. I need to fix all of them in one pass so the project is consistent. I still need to search for other callers that use this style.

The only real approach is to map each call to its public name. Suppressing errors or adding wrappers would hide the problem. The main risk is that one letter means different things on different receivers. `layer.e()` is `addLayerToMap()`, since the comment says it runs right after the icon loads start. `googleMap.e()` in `initReadyMap` is `clear()`. `map.d(cu)` in the observer is `animateCamera`, not `moveCamera`. `layer.b(marker)` is `getFeature`, while `boundsBuilder.b(...)` is `include`. `DiskCacheStrategy.e` has to become `RESOURCE`. `g().a(false)` is `setMapToolbarEnabled(false)`, while `g().b(...)` is `setMyLocationButtonEnabled(...)`. I resolve each case from its argument types and nearby comments, not from the letter.

Behaviour must not change. The observer still returns early when `map` is null. Empty layers are still added to `geoJsonLayers` but skip the camera move. Non-point geometries still throw on the `LatLng` cast inside the existing try block. A failed bounds fit in `initReadyMap` is still only logged. The Glide call still passes `fitCenter()` and a `CustomTarget<Bitmap>`, so the icons are set asynchronously after the layer is added, just as they are now. In the denied-permission branch, the button-off call still comes before my-location-off. The click handler still returns `Unit.INSTANCE` on both paths, including when no feature matches the marker.

Outside this file, the Koin dependency has to be a version whose `ViewModelCompat` lives in `org.koin.android.compat` and offers `viewModel(this, Class)`. The build file probably needs a look. `BaseFragment` and other classes may also use the old style and need the same treatment. The calls `adapter.X1` in `AlarmsFragment` and `f0`/`e0` on the fragment managers map to `updateDataSet`, `findFragmentByTag` and `findFragmentById`.

The first check is that the module compiles. Beyond that, a test should pin down the marker-click routing. A feature with `featureType` "CAMERA" calls the camera launcher with its `targetId`, and "FEEDER" starts `BoxDetailsActivity`. A test should also cover the satellite toggle, which flips between hybrid and normal map types and swaps the icon. For permissions, a grant enables my-location and its button, and a denial disables both and sets `permissionString` to `permDenied`. If Robolectric tests can reach `GoogleMap`, these also confirm that I mapped each short name to the right method.